The router stage that turns nodes into padded obstacles and records, per grid cell, which nodes cover it is very hard to read or maintain. Its methods, base class, context, pass, store, owner and cell-attribute keys all carry short opaque names such as c, T, c_4, c7, m, L and O.D. Its header comment is written in those same names. I want this stage and its tests to use descriptive names throughout, with an accurate header comment. The padding rules and the covering-node results must stay exactly as they are today.

Today the class To has two jobs. Its pass-start method calls the base class and reads the graph and the margin from the context. It then registers one obstacle per qualifying node, using the node's bounds padded by the margin plus that node's NodeInsets, and an owner object wrapping the node. The second method takes a grid cell. It reads the obstacles overlapping that cell and the nodes already listed for it. It then collects the node of every obstacle whose owner is of the wrapper type, skips nodes that are already listed, and stores the collection on the cell under a key. None of this is hard. The problem is that every name involved (c, T, c_4().v, c_4().c_5, L.c_4(), m.c, O.C, O.D, c4.X) tells the reader nothing. The file header has to explain the class in terms of those same opaque names.

My plan is a pure rename with no change in logic. The base class becomes a stage that owns an obstacle store with three operations: add an obstacle, list the obstacles at a cell, and list the nodes at a cell. The context gets getGraph and getSettings().getMargin. The pass start becomes startPass and the per-cell method becomes recordCoveringNodes. The cell keys become LISTED_NODES and COVERING_NODES, read and written through getAttribute and setAttribute. The local variables also get honest names. The old ones, selfLoops, selfLoopProviders and grouped, describe something this code does not do, so they become obstacles, listed and covering. I'm choosing renaming over a restructure, such as merging the two methods or filtering inside the store, because the neighbouring Tm stage is being renamed in the same style. Keeping the shape makes review a matter of checking names, not behaviour.

Several behaviours have to carry over exactly. The BREAK_INSTRUCTION flag, now read from RouterValues, still triggers the early return and the break. The ownership test stays an instanceof check before the cast. The code still tests only whether a node is in the listed nodes, and it does not deduplicate the covering list. The store needs a new edge case handled: a cell with no LISTED_NODES attribute should yield an empty list, not null, so the contains check cannot fail. Obstacles are cleared at every startPass, so a second pass with a different margin does not add onto the first one's obstacles.

Other code has to move in step. Tm's header and fields are being renamed at the same time. The header comment here should point at the new name of the Tm method that reads the covering list; that still needs a look so the reference is accurate. Every call site of the old base-class methods, the context accessors and the cell keys probably needs updating as well, and the compiler will find them.

The test should pin down the arithmetic. For a node at 10, 20, 30, 40 with margin 5 and insets left 2, top 1, right 3, bottom 4, the obstacle is 3, 14, 45, 55. A node without insets gets a rectangle grown by only the margin. The test should also list one node on a cell and check that recordCoveringNodes stores only the other, padded node under COVERING_NODES. A rerun with margin 0 should leave only the inset node, at 8, 19, 35, 45. Finally, all-zero insets with zero margin should produce no obstacles.